When a preferences file on disk becomes unreadable, for example truncated or garbled after an interrupted write, reading that store fails every time and the settings stored there stay broken. Such a file should instead be treated as empty, so the app keeps working with default settings and writes fresh values.

Today `PreferenceStores.get` builds each store with `PreferenceDataStoreFactory.create { file }` and nothing else. When the `.preferences_pb` file under `datastore/` holds bytes that cannot be parsed, DataStore raises a corruption exception on read. With no handler, that exception probably reaches every collector of `data` and every `edit`. The bad file is never replaced, so the failure comes back on each launch.

DataStore already takes a `ReplaceFileCorruptionHandler` at creation time. I'll pass one that returns `emptyPreferences()`, which wipes the file and starts it empty. I prefer this to catching exceptions at each caller: it covers every store in one place, and writes succeed again. Losing the settings in a corrupt file is acceptable, since they can't be read anyway. The KDoc should say so. The stores are cached by absolute path, so the handler is set once per file. A test should write junk bytes to a store file, then read it and expect empty preferences with no exception, then edit it and read the value back.